The text field's row setting is named as if it held columns: the constructor argument, the getter and the measuring flag all say "column", yet the getter's own doc says it is the rows the field is measured for. This misleads callers about what value to pass. The naming should say rows throughout, with behaviour unchanged.

Today `TextField` stores a `columnCount`, exposes `getColumnCount()`, and `measureTextField` takes a `boolean columns` that chooses between that count and `getLineCount()` for the height. The width comes from the mask char width times `getMaxChars()` (or another path when the first branch applies), so this count only ever scales the vertical size. The getter's doc already calls it rows, and the method doc says "number of columns", so the names and the docs disagree. Renaming the field, the constructor parameter, the getter and the flag to row-based names fixes the confusion without touching the arithmetic. I'd rather rename than just fix the Javadoc, because the wrong name is what callers see.

Every caller of `getColumnCount()` and of the `TextField` constructor still needs a look, so that nothing breaks. Callers of `measureTextField` that pass the flag positionally need no edit, since only the parameter name changes. Measured sizes must stay exactly the same. A test should pin that the row count scales the height as (font height + row spacing) × rows when the flag is true, and uses the line count when it is false.